Two problems on the video detail screen. First, the shared article link breaks when the user's display name or invite code contains spaces, ampersands, non-ASCII characters or other reserved characters. Those values are appended to the query string as-is, so the receiving page may parse the wrong parameters. Second, when the activity is paused while the video is in state 4, a delayed tap on the player's start button is scheduled. If the user returns or leaves within that delay, the stale tap still fires, which can toggle playback unexpectedly or touch the player after the screen is gone. Both should behave predictably.

Right now `share` builds the URL by plain concatenation of `AppConstants.URL_ARTICLE`, `articleId`, the user id, `UserUtils.getDisplayName()` and `UserUtils.getInviteCode()`. The name and invite code are free-form or at least not guaranteed URL-safe, so an "&" or space in a name corrupts the query. I'll wrap those two values in `Uri.encode`, which percent-encodes reserved characters and handles UTF-8. The user id is probably numeric, so I'll leave it alone, though that is worth a quick look. A null name would become the literal string "null" through concatenation today. I'd want to confirm what `Uri.encode` does with null before relying on it here.

The pause logic creates a fresh `new Handler()` inside `onPause` and posts a runnable that calls `videoPlayer.startButton.callOnClick()` 300 ms later. Because the Handler is anonymous, nothing can cancel it. If `onResume` runs inside that window, it may click start itself when state is 5, and then the pending runnable clicks again, undoing the resume. If the activity is destroyed, the runnable still fires against a torn-down player and keeps the activity referenced until it runs.

The fix is to keep a single `pauseHandler` field, post through it, and call `removeCallbacksAndMessages(null)` both at the top of `onResume` and at the start of `onDestroy`. Passing null clears every pending message on that handler, which is fine since it only ever carries this one runnable. A test should cover a share URL with a name like "a b&c" and check that the decoded query parameters round-trip intact. A second test should pause and resume within 300 ms and confirm that the start button is not clicked by the delayed runnable.